The account services test creates a TEI embedder and reads it back by ID, but it never checks that listing embedders filtered by provider type returns it. A filtering bug in the list endpoint could go unnoticed. The test should cover filtered listing as well.

Right now the test creates an embedder, fetches it with a GetEmbedderRequest and checks that the api path is "/embed" and the dimensionality is 8. Then it goes on to create a space named "notes". The list path, and especially the provider type filter on ListEmbeddersRequest, gets no coverage here. The filtered query could drop the new record, or the filter could be ignored entirely, and this test would still pass.

I'll add an assertion straight after the get-by-ID checks. It calls listEmbedders with the root key and the provider type set to PROVIDER_TYPE_TEI, then asserts that some returned embedder has the same embedderId as the one just created. I'm using anyMatch instead of an exact count or equality because other embedders may already exist in the shared test state. Probably nothing else needs to change, since the request builder, the Common enum and assertTrue look like they're already available to the test.